The scan-to-pay screen, the screen that shows a payment code, and the slot card screen are switched off: their injection entries in the activity component are commented out, so none of them can get a presenter. Merchants need all three back. Scanning a payer's code should submit the deal. Showing a code should create the order and then wait until the payment's outcome is known. The slot card screen should respond to its slot button. Each screen must receive a working presenter when it opens.

Today `ActivityComponent` only declares injection for login, splash and guide. The lines for `ScanActivity`, `ScanCodeActivity` and `SlotCardActivity` and their imports are commented out. `DaggerActivityComponent` implements only those remaining methods: `SplashActivity` gets its cache manager and a fresh `SplashPresenter` through `SunBaseActivity_MembersInjector.injectMPresenter`. So the three screens have nothing that fills their presenter. I restore the three declarations in the interface and add matching `inject` overrides to the component, along with the presenter classes they need.

The three overrides do not look alike. `SlotCardActivity` only needs the base presenter, so it follows the splash pattern and passes a new `SlotCardPresenter` to `injectMPresenter`. `ScanActivity` and `ScanCodeActivity` have their own `_MembersInjector` classes, probably because they declare injected members of their own. I go through `create(...)` with a provider built from `ScanPayPresenter::new` and `ScanCodePresenter::new`. Calling only the base injector could skip those fields. Both presenters have no-argument `@Inject` constructors, so constructor references work as providers.

Behaviour worth pinning down in tests: after `inject`, each screen holds a non-null presenter of the right type. For `ScanPayPresenter`, a server rejection and a transport failure both reach `onRefreshFail`, and the transport case carries only the message. For `ScanCodePresenter`, a successful order triggers polling every `POLL_SECONDS`. A response with code `WAITING` (201) or a transport failure polls again. Success calls `onSuccessResult`, and any other code calls `onFailResult`. Polling stops once `mView` is null. The activities themselves, their layouts (the `slotTv` click wired to `onSlot`) and their manifest registration still need a look.